The application setup still carries leftover generic names: a single listener parameter called `s`, a `sdkSong` parameter that is really a collected track, and one call to the finder's `init` that spells out the full package path. These make the SDK wiring harder to read and review. We want clear, consistent names and no change in behaviour.

In the application's startup code, `com.belberio.sdk.music.finder.MusicFinder.init(this)` uses the fully qualified name. The very next statement calls `MusicFinder.getManager()` by its simple name, and `MusicFinder.setUserId` is used the same way further down, so the long form adds nothing and I can use the short one. The `onTrackCollected` parameter is called `sdkSong` but its type is `CollectedTrack`, so I'm renaming it to `track`. The `onEndUserIdChanged` parameter is a bare `s`, and I'm renaming it to `endUserId`. Both are local renames of anonymous-class parameters, so callers are unaffected.

The return value `false`, the storage call, and the registration order all stay as they are. This cleanup is part of a wider naming pass in other files, for example the permission helper and the push callback, and those need their own checks. There is no new logic, so no new test is needed. The existing build and the startup path, where collected tracks still reach `musicStorage` and the user id still reaches `MusicFinder`, should behave exactly as before.